The authentication repository factory, and the other DI factories around it, are written against a home-grown LazyProvider type. It is imported from two different packages depending on the module. They also use a custom Utils.checkNotNull for null checks. Because of this they do not fit the standard javax.inject Provider contract that the rest of the dependency graph and the Dagger runtime use. I want these factories to accept and expose standard providers and use Dagger's own null check for provider results. Each factory should keep building the same object from the same inputs.

Right now the repository factory holds a module reference and four LazyProvider fields: context, account platform session, authentication utils and feature configuration coordinator. The class itself implements LazyProvider. Its static provideAuthenticationRepository method calls the module's provideAuthenticationRepository with the resolved context, utils and coordinator. The account session is not resolved there. It passes straight through as a LazyProvider, so the module can resolve it later. The result is then checked with Utils.checkNotNull and returned. The class comment promises that nothing is resolved until get() runs.

The problem is the provider type. These factories import LazyProvider from inject in the authentication package and from provider in the common package. That is already inconsistent, and neither is the javax.inject.Provider that Dagger components hand to factories. Wiring these factories into a component means bridging two provider abstractions. It also means the module method signature carries a non-standard type. The null check via model.Utils also differs from the check Dagger applies to other @Provides results.

I am replacing the non-standard types rather than adding an adapter. An adapter would wrap javax providers in LazyProvider at each call site. That keeps two abstractions alive and adds indirection to every factory. The sibling factories in the set already follow the same shape: the authentication utils factory, the review prompt manager factory and the startup environment factory. So the cleanest move is the same mechanical swap everywhere. I change the field types, the constructor and create() parameters and the implemented interface to javax.inject.Provider. I replace Utils.checkNotNull with Preconditions.checkNotNullFromProvides. Nothing about what is resolved, or when, changes. The account session stays a provider handed through to the module, and the other three dependencies are still resolved by the caller of the static method.

There are a few edge cases. If the module returns null, the factory must still fail at once rather than hand out null. checkNotNullFromProvides keeps that, though the exception message will differ from the old helper's. The class implements the raw Provider type, while the review prompt factory is parameterized with its product type. I keep the declaration's shape here, but whether it should carry AuthenticationRepository as a type argument is worth a look. The deferred lookup of the account session matters because the session may not exist when the repository is built. Its provider must not be called early.

Other code has to follow. AuthenticationModule.provideAuthenticationRepository takes the session provider as a parameter, so its signature probably needs to accept javax.inject.Provider. That needs checking. So does any component or hand-written caller that calls create() or the constructor with LazyProvider instances. The remaining factories that still import either LazyProvider, or model.Utils, need the same treatment. Once none are left, the custom types can probably be retired, but I will search for other users first.

A test should pin down a few things. Build the factory with simple javax.inject.Provider stubs and check that get() returns the repository the module produced. Check that the static method passes the session provider through without calling it. Check that a module returning null makes provideAuthenticationRepository throw instead of returning null. A matching test for the utils factory would cover its null path in the same way.